DispatchRunnable no longer compiles against the updated model classes. BottomSheetDeleteFragmentArgs no longer exposes its entity as a public field, and the outcome type's success/failure dispatcher has a new name. The delete-attachments and property-refresh paths must build and behave as before: same entity handling, same callbacks on success and failure.

In the attachment deletion branch I read the pending entity straight from the `entity` field of `attachmentViewModel.pendingRequest`, falling back to null when there is no pending request. In the property branch I hide progress, then pass the outcome two handlers. `ResultCallback` with 27 or 28 is chosen by `remote` for success, and `PropertyLoader` takes failures. Other files now make the args' entity reachable only through `getEntity()` and rename the outcome method from `handle` to `fold`. Probably the fold keeps the same success-then-failure argument order. I should confirm that before switching.

The fix is to follow those API changes at the call sites. I keep the null check on `pendingRequest`, so a missing request still passes a null entity, and I leave the callback selection untouched. I won't add a local shim or reflect on the old field. Other callers of `handle` or `.entity` probably need the same update. Tests should confirm that deletion with and without a pending request passes the right entity. They should also confirm that remote and local outcomes reach callback 27 or 28, and that failures reach `PropertyLoader`.